On the category screen, the two product requests store their results in each other's lists. The top-offers response goes into recommendedList, and the recommended response goes into topOffersList. Each list should hold its own section's products so that anything reading those fields gets the right data.

SecondProductCallback handles the response that fills topOffersRecycler. On status 1 it assigns productresponse.getData() to fragment.recommendedList and then sets a new TopOffersAdapter on topOffersRecycler. FirstProductCallback does the mirror image: it writes topOffersList but builds a RecommendedAdapter for recommendedRecycler. Each adapter probably reads its own list from the fragment. If so, every section shows the other section's data, or stale data, depending on which response arrives first. The class comments repeat the wrong pairing.

The fix is to swap the targets so SecondProductCallback writes topOffersList and FirstProductCallback writes recommendedList. I'll correct both comments at the same time. Swapping the adapters instead would put items in the wrong recycler, so I won't do that. A response with any status other than 1 still leaves the list and adapter untouched. A test should check that each callback fills only its own list and that the other list stays as it was.